The data-binding classes, LayoutMenuWriteAttitudeBinding among them, pass their layout to inflateInternal and bind as a bare integer, 2131428148. When resources are added or reordered, that number can stop matching the layout_menu_write_attitude layout, and inflating or binding then uses the wrong layout or fails. The layout should be referenced by its resource name so the binding keeps pointing at the right layout across builds.

LayoutMenuWriteAttitudeBinding has three entry points: the two-argument inflate, the four-argument inflate with root and attachToRoot, and bind. All three pass the literal 2131428148, either to ViewDataBinding.inflateInternal or to bind. That literal is a snapshot of a generated resource id and does not follow the layout if the ids are regenerated. The same pattern shows up in sibling bindings such as ItemEuroRouteBinding, ActivityOddsDetailsBinding and MoodEditItemPicBinding, so this is a project-wide problem and not peculiar to this class.

The fix is to swap each literal for com.ralnevan.android.R.layout.layout_menu_write_attitude and leave everything else as it is: signatures, the null/false defaults, casts and @Deprecated annotations. I am using the fully qualified R because I have not confirmed that this file imports the app's R. I am also not adding a shared private constant, because the other binding classes inline the reference and I want this one to match them. The main edge case is that all three call sites must stay identical, since a view passed to bind has to come from the same layout that inflate uses.

Other binding classes with hard-coded ids still need a look and the same update. A test should inflate through each overload and call bind on the resulting view. It should confirm that each call returns a LayoutMenuWriteAttitudeBinding and that the view's layout matches R.layout.layout_menu_write_attitude.